The audio-drama player's focus listener is tied to an unrelated-looking binding type and its generic handler field. It should work directly with the player service that owns the playback handler, so audio-focus changes reach the right player and the dependency is clear to maintainers.

Right now AudioFocusHandler holds a WeekUpdateBinding and, on every focus change, logs the value. It then casts that object's handler field to PlaybackHandler and posts message 12 with focusChange in arg1. The work is deferred to the handler thread rather than done in the callback. The binding type's name says nothing about playback, and the listener reaches through it for a handler. The player service now exposes its PlaybackHandler as playerHandler. So the listener should take MusicPlayerService and read that field. The message number, the arg1 encoding and the logging stay as they are, so the handler's focus logic is untouched.

Whoever constructs AudioFocusHandler must now pass the service. The service imports it, so that call site probably just passes itself, but it still needs a look. The cast to PlaybackHandler remains, so playerHandler has to hold a PlaybackHandler. It also has to be set before focus is requested. A test should check that a focus change posts message 12 with the same focusChange value to the service's handler.